The product details screen's click handling is out of step with the current product model and analytics service. It still reads product fields directly, reaches the product companion under an old name, and calls an analytics accessor and method that the fragment no longer offers under those names. The add, increase and notify-me buttons on the details screen should keep working as they do now. They should log analytics with the "DETAILS" source and update the price, against the APIs the rest of the app now uses.

Today the listener switches on the clicked action. The first branch logs through getAnalyticsService2().logAddToCart and then updates the view model. The increase branch gets the companion through Product.INSTANCE, asks canAdd using the raw selectedQuantity field, the unit, and minLimit over cartQuantity. If canAdd allows it, the branch computes newQuantity as getScale() plus selectedQuantity, logs it and calls updatePrice. Otherwise it shows the details-only message. The notify-me branch checks the inStock field and passes the id field. The product model now probably exposes these values only as properties, and its companion is reached as Product.Companion. The fragment's analytics entry point is getAnalyticsService(), and the price-change event is logProductPrice. So these direct accesses no longer line up.

I want a mechanical alignment, not a redesign. The selectedQuantity, inStock and id reads become their getters: getSelectedQuantity(), getInStock(), getId(). The companion reference becomes Product.Companion. Both analytics calls move to getAnalyticsService().logProductPrice with the same arguments and the same "DETAILS" label. The arithmetic, the canAdd and minLimit guard, and the notify-me condition stay exactly as they are. product2.unit and product2.cartQuantity are still read directly. I should check that those are still reachable that way, rather than convert them blindly. ProductActionClickListener needs the same treatment for its decrement path and its weightUnit check, and other callers of the old names probably need a look too.

A test should pin down three things. Increasing with a selection of 2 and scale 0.5 logs and passes 2.5 to updatePrice. When canAdd refuses, no price update happens and the message is shown instead. notifyMe is called with the product id only when the product is out of stock.